Clip and config checks at SDK start give the wrong answers. A config without "key" or "secret" never reaches the error listener; the exception is only printed. The format check accepts "clip.mp4.txt" but rejects "VID_0001.MP4". The licence server address is fixed, so tests cannot point it at a local stub. Missing keys should be reported as empty parameters, and the extension should be judged by the path's ending in any case. The auth address should be settable through the `jetstream.auth_url` system property and keep its current default.

Today the constructor reads "key" and "secret" with getString. When either is missing, getString throws, the outer catch only prints the stack trace, and the caller's listener hears nothing. Switching to optString turns a missing value into an empty string. It then falls into the existing empty-parameters branch and gets the same message, with no new branch needed. The later getString calls that build the auth request only run after this check has passed, so they can stay. The format test uses contains on the raw path, which matches ".mp4" anywhere and only in lower case. Lower-casing the path and using endsWith fixes both problems with the smallest change. The auth URL becomes System.getProperty with the current address kept as a default constant.

Other files need matching changes. The upload URL in the service gets the same kind of property. AuthAync reports "409 : Other_Exception" from its background catch and then again from onPostExecute with the null result, so that first report should go and leave exactly one failure. A test should pin down the order of the checks: blank key, missing key, "clip.3gp.txt" as an invalid format, and an upper-case MP4 reaching the file-doesn't-exist check. It should then cover oversize file, low storage and no connection. A second test should check that a licence refusal gives its message and that an unreachable server gives a single 409.